The union login screen (QQ, Weibo, or account login) no longer fits the rest of the app. It still points at the old locations of the title bar and user model. It uses a config call the app no longer offers. Its account button opens the old login dialog rather than the current login screen. As a result the screen can't be built or exercised.

The screen should work again with these behaviours. QQ and Weibo each hand off to their SDK, and a failure or cancellation is reported without logging the user in. The account button opens the app's current login screen, and a successful login there closes this screen with an OK result.

The activity imports `TitleBar` and `TitleBarStyle` from an `f` package and `UserInfo` from a `b` package. Those types now live in `com.lannorix.fm.util` and `com.lannorix.lib.api2.model`, so the imports have to follow them. The two places that clear the "user rejected sharing" flags call `config.set(...)`. The app config now exposes `putString`, so both writes become `putString` with the same keys and the same `String.valueOf(false)` value. The behaviour is unchanged: after a QQ or Weibo result arrives, the rejection flag is reset.

On the QQ button, the listener handed to `tencentAuth` is a `QqAuthListener`. I'm switching to a listener type specific to this screen, `UnionQqAuthListener`. The callback needs to drive this activity's progress dialog and result. It should not share behaviour with wherever the generic listener is used. Whether the old listener has other callers still needs a look before deciding whether to keep it.

The Weibo branch has a real mismatch. It probes `Class.forName("com.weibo.sdk.android.b.a")` but then instantiates `com.weibo.sdk.android.b.a_2`. The probe and the class actually used can disagree. If `b.a` is absent, the code drops into the catch and uses `weiboAuth`'s own authorization even though `a_2` is there. If `b.a` is present and `a_2` is not, the probe passes and the construction fails. The package and class names are unclear, but the fix is simply to probe the exact class that gets constructed. That way the catch-block fallback triggers on precisely the case it is meant for. I keep the existing fallback rather than removing the probe, because the SSO handler may genuinely be missing at runtime.

The account button currently starts `LoginDialog`. It should start `LoginGuideActivity`, still via `startActivityForResult` with `loginRequestCode`, so the existing result handling decides whether this screen closes.

A Robolectric test should pin down four things:
- Tapping QQ surfaces a failure toast mentioning the missing QQ client.
- Tapping Weibo surfaces "授权已取消".
- After both, the activity is not finishing and the application reports no logged-in user.
- Tapping the account button launches `LoginGuideActivity` for a result, and feeding back `RESULT_OK` makes this activity finish with `RESULT_OK`.